The flute mini-game in LSFluteNoseNovice can finish more than once. After it ends, the per-frame wait counter and the timer keep firing, so the end-of-game teardown runs repeatedly or game logic continues on a finished screen. The game should end exactly once and then go quiet.

Right now endGame removes the exit button from the Starling stage, detaches its touch listener and stops the music. It leaves the "enterFrame" handler (waitCounterFunctionListener) and the "timer" handler on myTimer attached. If either of those callbacks is what leads to endGame, or keeps advancing note logic, it can go on firing after the game is over. The teardown can then run twice, trying to remove an exit button that is already gone and stopping music again. That is the probable cause of the double-end behaviour.

I'm adding a gameEnded boolean so endGame returns early on any call after the first. Guarding alone would still leave timers ticking, so on the first call I also remove the enterFrame listener, stop myTimer and remove its timer listener. I put this before the existing exit-button cleanup so nothing re-enters partway through. A test should call endGame twice and check that teardown happens once and that neither listener fires afterwards.